The docs editor code no longer builds against the current shared editor APIs. The preference tool now exposes the word counter as a property and document info through a getter, and the native event flow registry stores flows of a general element type. The docs statistics, settings, presenter and view model code should compile again and keep the same word counter, autosave, form and encoding behaviour.

In DocsStatisticsManager, setWordCounterEnabled updates _isWordCounterEnabled and then persists the choice with docsPreferenceTool.setWordCounter(isEnabled). The preference tool now presents this as a wordCounter property, so the call becomes an assignment and nothing else changes. The two subscription helpers call NativeEvents.eventFlows.getOrPut with a default of MutableSharedFlow<CDocInfoProp> or MutableSharedFlow<Unit>. The registry's value type is probably MutableSharedFlow<Any?>. Because MutableSharedFlow is invariant, a typed default no longer fits getOrPut. I'll create the default as MutableSharedFlow<Any?> with the same extraBufferCapacity of 1 and keep the existing cast to the concrete type after let. That cast is unchecked, but type erasure means it behaves the same at runtime. It is also the only workable choice, since a flow another subscriber already stored under the same event name must be reused rather than replaced.

The same API shift reaches other files. Every read of documentInfo in DocsSettingsViewModel, DocsPresenter and DocsViewModel becomes getDocumentInfo(). In DocsViewModel, getEncodings is renamed to showEncodings and setStateOpen is replaced by assigning stateOpen. A test should check that toggling the word counter still persists the flag, that repeated subscriptions share one flow per event name, and that the share item, autosave init and form-filling logic still depend on whether document info is null.